The shared test class that holds the `waitFor` polling helper is being renamed from `AppUpdateJ3Test` to `AppUpdateTest`, since the "J3" suffix no longer fits it. The web-share test in `WebShareJ24Test` still calls `AppUpdateJ3Test.waitFor` in several places, so once the rename lands the test sources will not compile. That breaks the whole test build, not just this one test. Update the web-share test so it keeps waiting on the same conditions through the renamed class, and leave its behaviour and assertions exactly as they are.

In `WebShareJ24Test`, the `nextDialog` helper waits until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog other than the previous one. The main flow also polls until the server records a share for `UID`, until that share is gone again, and until the share-to-all button's text matches `R.string.cancel_public_to_all`. All four waits call the static `waitFor` on `AppUpdateJ3Test`. That class is becoming `AppUpdateTest` with the same body, so these references stop resolving.

I could move `waitFor` into a dedicated test utility class. That would be a cleaner home for it. But it widens the change, and other tests probably call it through the same class name too. The smallest correct fix is to point every call at `AppUpdateTest.waitFor` and leave the lambdas unchanged. The polling conditions, the assertions that follow them, and the `camera_public` database query all stay as they are. There are no edge cases in the logic because nothing about timing or conditions changes. The only risk is missing a reference. I will search the test tree for any remaining `AppUpdateJ3Test` usages, since other tests may also borrow its `waitFor` or its server setup. I also need to confirm that `AppUpdateTest` still exposes `waitFor` with the same signature and visibility.

No new test is needed. The check that matters is that the test sources compile. Then this test has to run as before: a share is created and removed, and the device ends up public on both the fake server and the local `device` table.